Several test classes each carry their own copy of the "look at the hit point, then use the item there" routine, and the copies differ. SignalTest and RemoteWireTest look from a fixed diagonal offset. PanelTest and CableTest look from 1.5 blocks out along the face. Tests should share one consistent way to aim and click on a block face, so panel interactions behave the same in every test.

Today the test Game class offers look and use as separate steps. PanelTest.put and CableTest.put compute a viewpoint 1.5 blocks out along the face normal, nudge it by 0.01 in y and z so the view is never exactly straight down, then call use. SignalTest and RemoteWireTest each keep an identical private click that looks from hit plus (0, 1.2, -0.6) instead. That gives different look angles for the same kind of action, and that drift probably matters for anything that depends on player facing. I will add a method on Game that aims from the 1.5-block face offset with the small nudge and then calls use, returning its InteractionResult. I prefer the face-normal offset to the fixed diagonal because it works for any face, not only UP.

Next I route PanelTest and CableTest through the new method. SignalTest.click becomes package-visible and delegates to it. RemoteWireTest drops its private copy, calls SignalTest.click, and drops its now-unused Vec3 import. The existing assertions are the check. In particular, RemoteWireTest's message and connection checks must still pass with the changed look direction on top faces.